The purchase screen content class does not build. In several composable bodies the declared types of locals do not match what is assigned to them. Examples are state holders cast to one type but stored as another, a text style stored under an unrelated type, and padding received under the wrong type. Some helper calls also point at the wrong owners. Because of this, the purchase screens (supplier picker, order list and tabbed column) cannot compile. I want the file to compile cleanly again, and each screen must keep its current layout, labels and behaviour.

The class holds several composable lambdas: a supplier picker row, an order list with search, filter and sort chips, and a padded column that shows tabs and then branches on the tab value. Each one pulls its captured values from Object arguments and casts them. In several places the cast and the declared type disagree. workspaceValue is cast to MutableState but stored in an AppStateHolder local. The fields filterState, sortState and sortOptionState are read into AppStateHolder locals, and then getValue is called on them and cast to Boolean, Set or String. These assignments probably fail to type-check unless AppStateHolder is a supertype of MutableState, and I doubt that it is. So I will declare these locals as MutableState, which is what the casts and the getValue calls expect.

The other errors follow the same pattern. Alignment2.SCALE_MIN is stored as a ColorKey, but it is a horizontal alignment bias and is passed as the alignment argument of the row-remember helper, so HorizontalBias is the correct declared type. The labelMedium field of ScreenTheme is a text style that goes into TextComposable.render as the style argument, so declaring it as Scroll is wrong and it should be TextStyle. In invoke4 the padding argument is the scaffold's inner padding, so it should be PaddingValues. I will write that name fully qualified, probably to avoid a clash with a similarly named type that the file already resolves, and I still need to check the imports. The empty-slot sentinel that the tab branches compare against should be read as ComposerConstants.EMPTY with type ComposerEmpty.

Some calls also target the wrong owner. ChipFactory.rememberState appears three times with the same kinds of arguments: an arrangement, the alignment bias, the composer and a flag. I will point all three at CustomerStyles.rememberKey, which probably has that exact signature and returns the ChipState that the code already expects. The same goes for BackgroundShapes.DEFAULT, which becomes Shapes.DEFAULT, and LayoutPolicies.columnPolicy, which becomes LayoutPolicy.column. Before I commit I need to confirm that these owners exist with matching parameter lists.

I considered adding casts or adapter wrappers at each use site to keep the current declared types. That would hide the mismatch instead of fixing it, and it would create conversions where none are needed. Correcting the declarations and call owners keeps the data flow exactly as it is. None of the arithmetic, flag checks or string logic changes. Some examples: the shouldExecute and shouldRun checks with masks 17 and 19, the Long.hashCode key folding, the filter and sort labels that compare against their fixed defaults, and the count label built from items.size() and selectionSet.

There are a few edge cases to keep in mind. g01 is reused in two remember calls, so its type has to satisfy both. The supplier picker comments say d0 holds a Boolean and e0 a Set, while in the order list d0 and f0 hold Strings. MutableState has to stay generic enough for both, so I should not narrow it to a single type parameter. The padding null check in invoke4 has to keep working on the new type.

Because no other file changes, the main test is that the module compiles. After that, a UI test should check that the supplier picker still shows the filter and sort labels and the active count, and that the order list shows the "筛选" and "排序" labels for default values and the chosen value otherwise. It should also check the item count text, the tags derived from the title, and that switching tabs renders the matching screen.